When a language update disables a value, the language store sometimes removes the wrong thing or the wrong amount from a pair entry. This happens when the value's text also appears inside the source language or inside a longer value in the same entry. Only the exact matching value in an entry's list should be taken out.

The key-value store opened while loading languages and pairs is also never closed, so later opens of the same store can misbehave.

Disabling targets must work reliably, and leaving the resulting empty list must still work.

Pair entries have the form "B,x#y*A": a language before the comma, a '#'-separated list of values, then a star and the other language. When an update has status "3", both the merge against dictionaryEntries and the properties-pair pass look up existingValue with a plain indexOf on the whole entry. They then cut existingTarget as everything before that position. A plain substring search can hit the text before the comma, the text after the star, or part of a longer value, such as one value being a prefix of another. existingTarget then ends at the wrong place. The later check, which reads the character at existingTarget.length() + existingValue.length() for '#', then reads from the wrong spot, and the wrong piece of the entry gets dropped.

I want a small static helper that looks only between the comma and the star. It wraps that segment in '#' on both sides and searches for "#value#", so only a whole value matches. It maps the hit back to an absolute index in the item, or returns -1. Both call sites use it for the existence check and the cut, so the code after them keeps working on a correct existingTarget. The helper assumes every entry has a comma and a star. I still need to check that all entries fed to these paths have a star, because otherwise the substring call throws and the outer catch only prints it.

Separately, the KeyValueStore opened in the language load and in loadPairs is never closed. I close it once the record loop finishes in each method. A test should disable DE and FR through LANGUAGEUPDATES, then check two things: English's target list comes up empty, and that list can be left. It should then re-enable them with status "1" and confirm the translate screen still works.